TagSelectFragment does not compile against the tag item view it uses. QacTagItemView's listener reports selection changes through onItemClick(view, selectedCount), and the view binds its data with bind(tag, tags). The fragment still calls onSelectionChanged and bindData, so the tag picker cannot be built or used.

Today, once the tag data arrives, TagSelectFragment counts the selected tags through TagManager and reports that count with onSelectionChanged(null, num). Its adapter's getView fills each QacTagItemView with bindData. The view now has a single listener method, onItemClick(View, int selectedCount), and a bind(TagBean, List<TagBean>) method, and neither old name exists. The host activity already uses onItemClick to put the count in the title. The simplest fix is to rename the two call sites in the fragment. Adding aliases on the view would only keep two names for the same thing.

Passing null as the view is still fine, because the activity's listener ignores the view argument. The comment about the missing null check still holds: setItemClickListener must run before the data arrives, and the activity calls it before committing the fragment. Other callers of the old names probably need a look. A test should check that the title shows the initial selected count after loading, and that tapping a cell updates it.